The vehicle fines screen still depends on an older request-error alert helper from the generic util package, and it asks its loading view whether it "is showing". The rest of the app has moved to its own utilities and the loading view's visibility query. This screen should use those current helpers, so that it builds and behaves like the other screens. API failures should still raise the same alert. During fingerprint or challenge authentication, the pre-connect step should still run only when the loading view is not already on screen.

Right now VehicleFinesActivity reports failures through ApiErrorAlerts.showRequestError. It does this in onEventFailed and in the failure-event handler further down, passing the activity, the error or event, the literal 1 and logTag. In both places hideLoading runs first, and the event handler sets loading = true afterwards. The order-status handling has three places, the order update and two taxDebitOrder event handlers, that branch on "AUTH_FINGERPRINT" and "AUTH_CHALLENGE". Each branch checks binding.loadingView.isShowing() before calling onBeforeSocialConnect, then goes on to requestFingerprint or the challenge flow. That makes six visibility checks in all.

The need is consistency with the app's own helpers. The imports already pull AppUtils, CurrencyFormatter and DelayedTasks from app.util2, so I'll take showRequestError from ValidationUtils in that package and drop the util.ApiErrorAlerts import. For the loading view I'll call isVisible() in place of isShowing(). Keeping a thin forwarding shim under the old names is another option. I'd rather not, because it would leave two entry points for the same alert and two names for the same view state.

The argument list to showRequestError stays exactly the same: context, error or event, 1, logTag. I still need to confirm that ValidationUtils.showRequestError accepts both the ApiError from onEventFailed and the event object from the failure handler with that signature. The riskier part is semantic. isVisible() has to report the same state isShowing() did. If it only reflects view visibility and not an in-progress loading state, onBeforeSocialConnect could run twice when a fingerprint event arrives while loading is up, or it could be skipped entirely. I'll check the loading view's implementation before relying on it. Surrounding behaviour stays unchanged: hideLoading before the alert, loading = true after it, and the status comparisons themselves.

Other screens that still call ApiErrorAlerts or loadingView.isShowing probably need the same treatment, and I'll search for them. A test should pin down three things. A failed request hides loading and shows the request error with the same parameters. An AUTH_FINGERPRINT or AUTH_CHALLENGE status calls onBeforeSocialConnect exactly once when the loading view is hidden, and not at all when it is visible. requestFingerprint is still called in the fingerprint case regardless.